The boolean parameter of AddReminderActivity.saveReminderData is named overrideCompletionCheck. The method only forwards it as the mark-as-done flag in the activity result. The name suggests it bypasses some completion check, so callers and readers misread what passing true does. The parameter should be named for what it actually means, with no change in behaviour.

Today saveReminderData takes overrideCompletionCheck and uses it in exactly one place. It is put into the result intent under the EDIT_RESULT_REMINDER_MARK_AS_DONE extra. It does not affect the empty-reminder check, which depends only on whether a due mileage or a non-empty due date is present, and it does not affect the return value. The javadoc already describes it as the mark-as-done flag, so the name is the only thing out of step. I rename the parameter to markAsDone, update the @param tag, and change the single use in putExtra.

I'm leaving the intent extra key as it is, because the receiver reads that key and renaming it would break the contract. The method signature keeps its type and position, so callers passing positional booleans compile unchanged and nothing else has to change. A rename like this needs no new test. At most, an existing test could confirm that passing true still puts true into the mark-as-done extra and that the empty-reminder path still leaves the result unset.